The grader assessment screens no longer build against the reworked adapter and model classes. Wherever a fragment uses the adapter's filter (search submit, search text change, and reapplying the saved query after a page loads), the call fails to compile. Search filtering on this graded-assessments screen needs to keep working exactly as before.

This fragment reaches the adapter's filter with property syntax, `adapter.filter?.filter(...)`, in four places: `onQueryTextSubmit`, `onQueryTextChange`, and the two page-load paths that reapply `queryText` when it is not blank after trimming. The adapter has probably been reworked so that its filter accessor is now a plain Kotlin `getFilter()` function rather than something the compiler exposes as a `filter` property. That means the property form no longer resolves. The simplest fix is to call `getFilter()` explicitly and keep the `?.` null-safe call, because the accessor still returns a nullable filter.

The same replacement is needed in the sibling fragments (ToGrade, Overdue, Completed, GradeAssessment), which also pick up model changes such as `isSelected`/`categoryName` on `Category`. Nothing else in this file changes: `queryText` is still stored on text change, and both listeners still return false. A test should check that typing filters the list, and that loading a later page with an active query still shows only the matching items.